The transaction tabs screen calls its framework and library methods through short, unclear names such as w(), V(), e2(), l1(), q1(), and tab.g(). These do not match the public Fragment, FragmentTransaction, TabLayout and data-binding APIs the project builds against. As a result, the screen cannot be relied on to compile, and its lifecycle and tab-listener overrides may never be called. The fragment should use the standard API names so that it builds cleanly, reads clearly, and keeps its current behaviour: locale setup, argument handling, bottom-navigation hiding, tab selection and styling, and child fragment swapping.

Right now the fragment calls short names on most of what it touches. It returns binding.w() from view creation and reads resources through o0(). It reads and clears arguments through V() and e2(). It overrides l1() and q1(), builds tabs with tabLayout.z(), tab.o() and tabLayout.e(), and registers a listener whose methods are c, a and b. It runs child transactions through W().m() with r, h and k, and it gets strings and the inflater through u0() and g0(). None of these are the public AndroidX or Material names. The @Override annotations on l1, q1 and the listener methods therefore either fail to compile or override nothing, so the pause and resume logic and the tab callback would never fire.

I'll map each call to the public method by what the surrounding code plainly does with it. The value returned from view creation is the binding root, so that becomes getRoot(). A bundle read for "IS_COME_FROM" is getArguments(), and handing a Bundle to a new fragment is setArguments(). The override that clears arguments becomes onPause. The one that calls bottomNavigation.hide() becomes onResume, and the comment in initTabs that mentions q1 should then say onResume. In the listener, c carries all the work, so it is onTabSelected. The empty a and b become onTabReselected and onTabUnselected; since both are empty, which is which does not change behaviour.

The transaction targets transactions_fragment_container, which lives in this fragment's own layout. That makes getChildFragmentManager() the right manager. Its calls become beginTransaction, replace, addToBackStack(null) and commit. Tab lookup x(i) is getTabAt, l() is select(), g() is getPosition(), and e() on a tab is getCustomView(). For binding.tabLayout and getRoot() to resolve, the binding base must expose a public tabLayout field and extend ViewDataBinding. The concrete binding probably also has to implement setVariable alongside onFieldChange, so I'll check that side compiles with it.

I considered adding forwarding methods with the short names to the base fragment so this file could stay as it is. I'm not doing that. It would keep names nobody can read, and it still would not make the lifecycle and listener overrides hook into the real callbacks. Renaming at the call sites is the only approach that fixes both the build and the dispatch.

Behaviour should otherwise stay exactly as it is. The reused-binding path still sets viewCreated and returns early. The locale is still built from R.string.en and R.string.us and set as the default. Pagination counters still reset on every selection. The COMING_CONFIRMATION path still selects index 1 and logs no "Default" event. getTabAt can return null for an out-of-range index, but initTabs only asks for 0 and 1 after two tabs are added from getTabTitles, so that holds. getCustomView() is always set, because every tab receives createTabView(i) before it is added.

A test should check the following. Selecting a tab invokes the fragment's onTabSelected handling and restyles the selected label. onResume hides the bottom navigation. onPause leaves getArguments() null. Arriving with IS_COME_FROM set to COMING_CONFIRMATION leaves tab 1 selected, and otherwise tab 0 is selected. After a tab switch, the child fragment manager holds the new fragment in transactions_fragment_container with a back-stack entry.